When I tap the info button while viewing a picture, the details screen should show that picture's file name and its size in kilobytes. Nothing checks this today, so a regression could show the wrong file or a wrong size unnoticed.

The gallery tests already build activities with Robolectric and move the main looper forward. As far as I can tell, the path from ViewScreen's info button to the ImageInfo screen has no test at all. ViewScreen takes a "list" of URI strings and a "preview" extra, so I build that intent from a saved picture. I click R.id.info and pick up the next started activity from the shadow. I then start ImageInfo from that intent, rather than from an intent I write by hand. That way the test exercises whatever extras ViewScreen really passes along.

The test should check two things: R.id.name holds the bare file name, "info.jpg", and R.id.size holds picture.length() / 1024 followed by " KB". That is integer division, so the size is truncated, not rounded. The test reads both from the TextViews. If the screen formats the size another way, the test should expose that, and I still need to look at how ImageInfo does it.